The private helper in DrawPadTwoVideoExecute that decides whether the draw loop should skip decoding and recording has a misleading name. It suggests a frame is pending, but it really reports paused-or-waiting. Give it a name that matches its meaning so the recorder-start logic reads correctly.

The helper returns true when isPaused() or isWaitingFrame() holds. Its own comment says nothing is decoded or drawn in that state. Its name, hasPendingFrame, reads as the opposite. At the call site before the loop, "if hasPendingFrame, do nothing, else start videoRecorder" looks like it skips the recorder exactly when work is ready. Inside the while loop, "hasPendingFrame()==false, then start the recorder if not started" reads just as backwards. Renaming it to isPausedOrWaiting makes both checks say what they do.

This is a pure rename. The body, the loop condition on twoVideoLayer.isEnd() and running, and the lazy videoRecorder.start() stay as they are. The method is private, so only the two call sites in this file need updating. No other caller can exist. Because behaviour doesn't change, no new test is needed beyond confirming the class still compiles and records as before when paused, waiting, and running.